The tab indicator helper that uses reflection on TabLayout has local variable names that do not fit the project's Java conventions. `tabLayout` holds a Class object, not a layout. `ll_tab` uses underscore style. `mTextView` is a local but carries the member-field prefix. These names mislead anyone reading the reflection code. They also don't match the cleanup happening elsewhere, where fields and parameters are moving to lowerCamelCase. I want the names in this method to say what they hold and follow standard Java naming. Behaviour must stay exactly as it is.

In `setIndicator`, the method reads the private `mTabStrip` field off the TabLayout class by reflection and casts its value to a LinearLayout. It walks that strip's children and resets their padding. Further in, it pulls the private `mTextView` out of each tab view to measure the text width, falling back to `measure(0, 0)` when the width is still zero. The logic is fine for what it does. The locals are the problem. `tabLayout` is actually `tabs.getClass()`. `ll_tab` is the strip view, named in underscore style. `mTextView` looks like a field but is a local. This sits right next to the reflection lookup of the real `mTextView` field, which makes it easy to confuse the two.

I rename them to `tabLayoutClass`, `tabStripView` and `textView`. The `Field` variables `tabStrip` and `textViewField` keep their names because they already describe what they hold. The string literals "mTabStrip" and "mTextView" must not change, since they name the private fields being looked up. The comment that mentions `ll_tab` by name needs updating too, or it would point at nothing. I leave the error handling alone. It only prints exceptions and lets a null fall through to a later throw. That is a separate concern from naming, and the comments already say so.

Every reference has to move with its rename: the `getDeclaredField` call, the `tabStrip.get(tabs)` cast, the loop bound, the `getChildAt` call, and the width and measure calls. Since these are all method locals, nothing outside the method is affected. A test would only need to confirm that the indicator padding and margins come out the same as before on a TabLayout. In practice, a successful compile plus a quick visual check of the tabs is enough, because behaviour is unchanged. This matches the lowerCamelCase cleanup in CommunityFragment, such as `communityKindId` and the `code` parameter.